The projectile entity classes are full of redundant casts and the imports they need. The sound calls pass `(Player) null` and wrap the registry lookup in `(SoundEvent)`. The aim calculation casts the eye height to `(double)` before adding it to a double. Related screen classes have similar noise, such as `(float) (62)` label coordinates. The casts are harmless but cluttered, and they hide what the code does. Clean these files up so they read plainly, with no change to behaviour: same sounds, same pitch, same aim and same label positions.

Right now `CastingOffsetEntity` plays its launch sound in two places, once in the power-based shoot path and once in `shoot(LivingEntity, LivingEntity)`. Both calls go through `m_6263_` with `(Player) null` as the first argument and `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` as the sound. The second method computes `d0` as the target's Y plus `(double) target.m_20192_()` minus 1.1. None of these casts does anything. The registry lookup should already return the sound event type. Adding a float eye height to a double Y widens it to double anyway.

The `(Player) null` cast is the one to think about. A cast on null is normally there to choose between overloads. I need to be sure `m_6263_` has no other overload with the same arity whose first parameter is a reference type, or a bare `null` would become ambiguous or bind to a different method. I'm fairly confident the level class has only the one player-taking variant, but I'll let the compiler confirm it. If it compiles, the same method is chosen and nothing changes at runtime. Once the casts are gone, the imports for `SoundEvent` and `Player` in this file are unused, so I drop them too. I'll check that nothing else in the file still refers to either name first.

The same pattern is in `FireEntity`, and the same cleanup applies there. The screens have the same kind of noise. `MagicScreen` and `DAManipulation1Screen` pass `(float) (62)`-style literals to `m_92883_`, where plain int literals widen to float just the same. `DManipulation1Screen` casts the `orElse` result to `PlayerVariables` even though it already has that type. I'm treating all of these as one pass rather than fixing one file, so the code stays consistent.

There is no logic change to test directly. The check is that everything compiles with no ambiguity errors, and that behaviour matches the current build. The pitch formulas stay as written. The casting offset sound still looks up the empty `ResourceLocation("")`, which I'm leaving alone. A quick look in game at both projectiles' sounds and arcs, plus the screen labels landing at the same pixel positions, is enough to confirm nothing moved.